The row adapter for the VR4G list has a misleading local name: the inflated row view is called `tappedChallengeView`, which looks left over from other code and has nothing to do with a tapped challenge. It also casts `sources.get(position)` to `VR4GDataResponse` when it doesn't need to. I'd like the naming cleaned up to match the other list adapters, with no change in behaviour, so the code is easier to read and keep up.

Right now `getView` inflates `R.layout.vrg_cell` on every call and ignores `convertView`. It stores the inflated view in a local named `tappedChallengeView`, looks up `mainHolder`, `thumbnail` and `title` in it, and returns it. Nothing about that view involves a tap or a challenge, so the name misleads. The other adapters and fragments are getting the same cleanup: `AlertAdapter` is renaming `gridView` to `rowView`, and the `goToSettings` parameters are becoming `permission`. I'll use `rowView` here too so the adapters read alike. The `(VR4GDataResponse)` cast on `sources.get(position)` appears redundant, which probably means `sources` is already typed with that element. I'll confirm the declaration before dropping it, because without that typing the code won't compile.

This is a pure rename. I'm deliberately not adding `convertView` reuse or caching the typefaces, even though reading both fonts from assets on every row is wasteful. That would change behaviour and is better handled separately. No edge cases change. The only check needed is that the adapter still compiles and each row still shows the response's `name` with the listening-station icon.